Screens in the app pass their arguments to each other through Bundles and Intent extras, and every caller types the key strings, such as "arg_site_no", "panorama_no", "arg_object_no" and "arg_gallery_no", by hand. A comment in the object screen even warns that these strings must match what the receiving screens read. One typo makes the receiver silently fall back to a default value and show the wrong site, panorama, object or gallery. The keys should have one authoritative definition per receiving screen, so that every sender provably uses the same name the receiver reads and a mismatch cannot go unnoticed.

Right now ObjectOpenFragment builds its navigation by hand in each object's case. It creates an ArchaeologicalSitesFragment, puts an int under the literal "arg_site_no" and replaces main_container with a back-stack entry. For the panorama button it starts PanoramaActivity with the literal extra "panorama_no". The same pair of literals repeats for eight objects, with values from 4 down to 0. The comment on the first case says the keys "must match what the receiving screens read", which is exactly the kind of invariant the compiler could enforce instead of a comment.

The cause is that the key belongs to the receiver, but nothing in the receiver is exposed for senders to refer to. Every sender copies the string. The same pattern runs through the project. CollectionsFragment, ObjectsFragment, QRCodeReaderFragment and OpenGalleryFragment all pass "arg_object_no" to ObjectOpenFragment. CabinetFragment passes "object_no" to ObjectsFragment, and OpenGalleryFragment passes "cabinet_no" to CabinetFragment. MapOfMuseumFragment and GalleriesFragment pass "arg_gallery_no", and ArchaeologicalSitesDetailsFragment passes "panorama_no". A silent mismatch is easy to introduce because Bundle.getInt returns a default rather than failing.

The fix I want is a public static final String constant on each receiving class, for example ArchaeologicalSitesFragment.ARG_SITE_NO and PanoramaActivity.ARG_PANORAMA_NO. The receiver's own getInt or getIntExtra reads it, and every sender references it. A shared constants holder, or reusing GulGlobals, would also remove the duplication. However, it separates the key from the screen that consumes it. Placing each key on its consumer keeps the contract next to the code that reads it. A static newInstance factory per fragment would be tidier still, but it touches far more code than I want in this pass, so I'm keeping the call sites as they are and only swapping the key.

The constants must keep the exact current string values. Otherwise saved instance state and any reader I miss would break. This matters most for ObjectsFragment, whose key is "object_no" rather than "arg_object_no". Its constant shares the name ARG_OBJECT_NO with ObjectOpenFragment's but is a different string, and the two classes must not be cross-wired. CabinetFragment's comment that mentions "object_no" should now name the constant. GalleriesFragment reuses one Bundle and one fragment instance across three listeners, and that behaviour stays unchanged here. In ObjectOpenFragment the comment about the site and panorama index pairing stays, but I'll drop its sentence about matching keys, since the constant now guarantees that.

Beyond the senders, each receiver has to switch its reads to its own constant: ArchaeologicalSitesFragment, PanoramaActivity, ObjectOpenFragment, ObjectsFragment, CabinetFragment and OpenGalleryFragment. I still need to search the whole project for any remaining literal occurrences of these keys, including any that are read in other places. After the swap, no sender or reader should contain a quoted key string.

A test should start each receiver with arguments built through its constant and assert that the right index is used. For example, ObjectOpenFragment's site button for object 1 should hand ArchaeologicalSitesFragment a site number of 4, and its panorama button should launch PanoramaActivity with 4. A simple check that each constant equals its previous literal also pins down compatibility, and a project-wide grep for the old literals after the change confirms that none remain.